When selfie scoring throws partway through, the general face scoring queue is left paused, so all other face scoring stops until something else unpauses it. The failed selfie also stays in whatever status it had reached, and its thread status message stays up, so it is never picked up again. The queue should always be unpaused after a selfie run, whether it succeeds or fails. A failed selfie should go back to waiting so a later request can queue it again. Separately, the file-list lookup in updateElencoFotoExt should release its database statement and result set.

Right now the selfie scoring path calls smartFaceScoringQueue.setPause(true) to keep the general queue from competing with this selfie's jobs. It then runs selfieScoringQueue.faceScoring, handles the futures in a loop, and calls setPause(false) just before timerFuture.stop(). That unpause is a plain statement after the loop. Any RuntimeException from faceScoring or the future handling skips it, and the general queue stays paused for good. The selfie's status is not touched on that path either. The message tagged TAG_THREAD_MSG is not cleared, so the selfie probably looks busy forever.

I'll wrap everything from faceScoring through timerFuture.stop() in a try, with setPause(false) in a finally so the unpause always runs. In a catch for RuntimeException I'll call selfie.updateFlgStatus(Selfie.STATUS_DA_ELABORARE_0), delete the TAG_THREAD_MSG message with StatusMsg.deleteMsgByTag, and rethrow so callers still see the failure. I'm catching RuntimeException on purpose, not Exception. Checked exceptions from the body must already be declared or handled, and I don't want to change the method's signature. I'm not moving poolShutdown into the finally. It stays after the block, so on failure the selfie pool isn't shut down by this code. That is worth checking separately, but I'm leaving the current behaviour alone.

One edge case: if updateFlgStatus or deleteMsgByTag throws inside the catch, the original exception is lost. The finally still unpauses the queue, though, and that is the critical part. I'm also adding the try without reindenting the body to keep the change small.

In updateElencoFotoExt, the PreparedStatement and ResultSet are created inside a bare try and never closed. I'll use try-with-resources for both. The ResultSet is scoped so the StringBuilder is still available after the loop for saving the result. Tests should check three things. First, a forced RuntimeException from faceScoring leaves the smart queue unpaused. Second, it resets the selfie to STATUS_DA_ELABORARE_0 and clears the tagged message. Third, the exception still reaches the caller, and a normal run still unpauses the queue.